Changing the avatar on the personal info screen does nothing useful today. A photo taken with the camera or picked from the gallery is never cropped or uploaded as the new avatar. Users need the chosen picture cropped to a square and saved as their avatar.

The info screen's onActivityResult only handles request codes 1002, 1003 and 1004, passing returned text to the update hooks. The camera (1014) and gallery (1015) results are dropped. The camera case writes to the avatar file and may come back with no data intent, so I check it before the early return on a null data. The gallery case returns a content Uri. That needs turning into a file path before the crop screen can open it.

CropPictureActivity already has a private getImageUrl that queries MediaStore by image id. I'd rather reuse it than copy that query into BaseInfoActivity. I make it public static and have it take a Context, so the query runs through context.getContentResolver() instead of the activity's own. Its own callers inside the crop activity then need to pass this. A test should register a fake media provider and check both paths. For each, it should confirm the crop screen opens with the picture, the upload changes the stored avatar, and a 200 by 200 bitmap shows on the info screen.